In the main menu activity, the field holding the exit-time promo dialog is called `adHelper`. The name says nothing about what the field holds. It is a `SelfPromoDialog` shown when the user backs out of the game, but the name reads like a generic ad utility. Give it a name that says what it is, so readers of `onCreate`, `onDestroy` and the back-press handler see its role at once. Behaviour must stay the same.

In `FTCGameLikeMainActivity`, the protected field `adHelper` is built in `onCreate` as a `SelfPromoDialog` for `AD_WHERE.EXIT_GAME_TEXT_DIALOG`, with a callback `Runnable`. It is destroyed and nulled in `onDestroy`. In the back-press path it calls `showPromo()`, and `super.onBackPressed()` runs only when the returned ad type is not `AD_TYPE.SELF_GAME`. The name "adHelper" hides all of this, and it clashes with the banner naming cleanup going on in sibling activities. There, a `BannerManager` field becomes `adBanner` and a vague `getLevelPackActivityClass2` becomes `getPfdLevelPackActivityClass`. I am renaming it to `exitPromoDialog` so the name states both the placement (exit) and the type (promo dialog).

This is a pure rename. No logic moves: the construction arguments, the destroy/null order after `removeVersionListener`, and the `SELF_GAME` check all stay as they are. The field is protected, so subclasses such as `PFDMainActivity` or other `FTCGameLikeMainActivity` descendants may reference `adHelper`. I still need to search the project and update any such uses, or the build breaks. The existing comment about leaving exit to the `SelfPromoDialog` callbacks is still accurate. No new test is needed beyond compiling. An existing check that back-press still exits for non-`SELF_GAME` promos and stays put for `SELF_GAME` would confirm nothing shifted.